Several view-binding classes, including `HomeSuperMainFragment_ViewBinding`, fill their fields through a `ViewFinder` helper rather than the ButterKnife library their `Unbinder` interface already comes from. The imports are not even consistent: this class pulls `ViewFinder` from `binding`, while its siblings use `app.binding`. The bindings should rely on ButterKnife's own required-view lookup so every screen binds the same way. Behaviour must stay the same: each field gets the view with its id and expected type, and a missing or mistyped view still fails with a message naming the field.

Right now the `HomeSuperMainFragment_ViewBinding` constructor assigns ten fields, from `scan` through `fab`, by calling `ViewFinder.findRequiredView` on the source view. Each call passes an id, a description such as "field 'scan'", and the class the field expects. The import here is `binding.ViewFinder`, while the other binding classes I am touching import `app.binding.ViewFinder`. That split is probably a sign that this helper is not a stable dependency. The classes already implement ButterKnife's `Unbinder`, so routing lookups through a separate helper adds a second dependency for no clear gain.

The fix I want is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. As I understand it, that method takes the same four arguments: source view, id, description and target class. It also throws with the description in the message when the view is missing or has the wrong type, which is exactly what the comment about the quoted field name relies on. I could instead tidy up the `ViewFinder` import paths so they agree, but that keeps a wrapper in place for a job ButterKnife already does. Moving straight to `Utils` removes the question entirely. I will swap the import and the call name and leave every other argument alone.

Several ids are plain integer literals like 2131297422, while `tabVp` and `homeHead` use `R.id` references. Why they differ is unclear, and I will not touch them, since changing ids is outside this task. The same applies to the odd ids in the sibling classes: `butterknife.R.id.right_icon` in `TVInputActivity_ViewBinding` and `com.file.parse.R.id.content` in `SubjectSearchActivity_ViewBinding` stay as they are. Every other binding class that still uses `ViewFinder` has to get the same treatment. Once none remain, whether `ViewFinder` itself can go needs a separate look.

A test should inflate the home fragment's layout, run the binding, and check that each of the ten fields is non-null and of its declared type. It should also bind against a view that lacks one of the ids and expect an exception whose message contains that field's quoted name, for example "field 'fab'". Finally, it should check that a view of the wrong class still produces a type failure.